Two bugs in EMLiveEditPlayer. First, recording is wrongly enabled or disabled because the 1280x720 limit is checked against the video size instead of the size that is actually recorded. Second, executeTop hangs forever when "top" prints no non-empty line, so callers never get their null.

The resolution setup picks a record width and height and then decides whether recording is supported. The intent, per the comment, is that recording above 1280x720 pixels is unsupported. But the product it tests is mVideoHeight * mVideoWidth against 921600, not the record dimensions. Where the two sizes fall on different sides of the limit, mVideoRecordSupported comes out wrong. I compare mRecordHeight * mRecordWidth instead. The check runs before the 16-alignment rounds those values up, so it applies to the unaligned record size, as now.

In executeTop, the loop repeats while readLine returns null or an empty string. Once the stream ends, readLine keeps returning null, so the loop never exits. I change the condition to skip only empty lines and stop at null. Then the method returns null when top prints nothing usable, and I update the doc comment to say so. Callers probably need a look to confirm they handle null. A test should cover a process that prints only blank lines or nothing at all, and should check that null comes back promptly.